The message-arrival path in P2PGroup and in the shim that feeds it uses misleading local and parameter names. The sender's member name is called "changeID", and timestamps and sequence numbers carry odd names. Rename them so they say what they hold, because the current names slow down anyone reading or debugging message delivery. Behaviour must stay exactly the same.

In calledWhenMessageArrives, the first parameter is called changeID. A comment even has to explain that it is used as the member name for the lookup through getMember and getMemberContextForName, and it also appears in the entry trace. The value really is the sender's member name, so I'll rename it memberName, update the trace string, and reword the comment. The other option is to keep the name and lean on the comment, but a comment that exists only to correct a name is worse than a correct name.

In the shim, the current-time local zeitgeist becomes arrivalTime in both the broadcast and the unicast paths. In the unicast path, recentMachVar becomes ucast, since it holds the previous unicast sequence number and falls back to mcast when there is none. That name is free there, unlike in the broadcast path, which already has a ucast in scope. These are pure renames, so the values passed to processObject stay the same. Existing delivery tests should pass unchanged. Callers pass the parameter by position, so nothing else needs to change.